The generated binding classes, such as the button-card binding, override and call base `ViewDataBinding` methods through short, meaningless names like `W`, `O`, `b0`, `p`, `c0`, `w` and `a0`. Nobody reading a setter or constructor can tell that it invalidates everything, notifies a property change or requests a rebind without tracing each call. I want these classes and their shared base to use the familiar, descriptive data binding method names, with no change in behaviour. Then the binding code can be read, reviewed and debugged like ordinary data binding code.

Today the button-card binding's public constructor builds its views with `ViewDataBinding.a0(bindingComponent, view, 3, null, null)`. The private constructor ends by calling `W()`. `W` sets `dirtyFlags` to 8 and then calls `c0()`, and `O()` reports whether `dirtyFlags` is non-zero. `b0(Object, int, int)` always returns false. Each setter ORs in its own bit (4, 2 or 1), calls `p` with an id (25, 74 or 160) and then `c0()`. `w()` holds the bind logic. These are the mapping, invalidate-all, has-pending, field-change, notify-property-changed, request-rebind and execute-bindings roles. I plan to give each one that name: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`.

I am doing a real rename instead of adding readable wrappers or comments on top of the short names. Wrappers would leave two names for every operation and invite overrides of the wrong one. A rename keeps a single entry point, and the existing `@Override` annotations let the compiler flag any subclass I miss. The field-change hook also gets a new parameter order, with the int first and then the Object and the second int. That order has to match the renamed base declaration exactly, or the override breaks. The parameter names differ between classes: this file puts `fieldId` first, while the others put `localFieldId` first. That is harmless here because the body only returns false, but I should keep it in mind.

The base class has to change with this, along with every sibling binding, such as the close, error-button, text-value and product-text bindings, plus any other callers. Stale comments that still mention `w()` also need a look. The only observable behaviour I must preserve is this. A new instance reports pending bindings. Each setter marks its bit and fires a property change with the same id as before. A test should pin those ids and the pending state, and the whole project should compile with no leftover calls to the old names.